The upload bookkeeping uses misleading names. The per-key map in LogSender is called `configs`, but it holds the app key passed to `registerEvent`. `LogRequest.getAppId()` actually returns the event key. Readers mix up the two keys and can store the upload time under the wrong one. The names should say what each value is.

Today `EventRouter.registerEvent` takes parameters named `rolled` and `uploaded`. It puts `rolled` into `sender.configs` and `uploaded` into `sender.taskClasses`, keyed by the event key. Later the router builds each request through a (String, String, FileCache) constructor, passing the event key and `configs.get(key)`. So the value in `configs` is the app key. Meanwhile `LogRequest.getAppId()` is documented as returning the event key, the one EventRouter stores the upload time under. After a successful upload, LogSender posts `new LogEvent(currentTask.getAppId())`. With two things both labelled "app" or "config", it is easy to pass the wrong one.

I'm only renaming, with no change in behaviour. `configs` becomes `appKeys`, `getAppId` becomes `getKey`, and the `registerEvent` parameters become `appKey` and `requestClass`. The constructor comment and every reference in EventRouter need updating. Other callers of `getAppId` or `configs`, and any `LogRequest` subclasses, still need a look. Since `getAppId` is final, subclasses can't override it, but they may call it. A test should confirm that the `LogEvent` posted on success carries the event key and that requests still receive the registered app key.